Several dialog layouts in the reporting screens use bare integer literals where the layout API expects named alignment constants. In this dialog, `2` stands in for trailing alignment in the header label, the button bar, and one separator. The code works, but the intent is hard to read, and it is easy to mistype or misread. It also clashes with nearby calls that already use named constants like `GroupLayout.LEADING` and `GroupLayout.BASELINE`. I want the alignment arguments to say what they mean, and the on-screen layout must stay exactly as it is now.

The dialog builds its panels with `org.jdesktop.layout.GroupLayout`. Most calls already use named constants: `createParallelGroup(GroupLayout.LEADING)`, `GroupLayout.BASELINE`, `GroupLayout.DEFAULT_SIZE`, `LayoutStyle.RELATED`. But in four places the alignment passed to `add` is the literal `2`. These are the `jLabel6` entry in the header's vertical group, the sequential groups in both the horizontal and vertical layouts of `jPanel4`, and `jSeparator2` in `pnlCorpoLayout`'s horizontal group. In this API, 2 is the value of `GroupLayout.TRAILING`. So the literal already means trailing alignment, and nothing is wrong at runtime. The problem is only that it is hard to read.

The fix is to swap each `2` for `GroupLayout.TRAILING`. That keeps the same value and makes the intent plain. I leave alone any `2` that is a size or gap, such as a gap like `add(2, 2, 2)` elsewhere. Those are pixel amounts, not alignments, and naming them would be wrong. The file already imports `GroupLayout` and `LayoutStyle`, so no import changes are needed here. Sibling dialogs (the export, expense-by-supplier, revenue-schedule and liquidation ones) have the same pattern and get the same treatment. Some of them also have bare `1`, `3`, `-1`, `-2`, `32767` and `setDefaultCloseOperation(2)` literals, plus missing `WindowConstants`/`LayoutStyle` imports. Those need matching fixes.

The main risk is getting the mapping wrong, for example writing `CENTER` where trailing was meant, or treating a size argument as an alignment. To guard against that, I check each replaced value against the library's constant. A useful test would build the dialog and compare component bounds before and after. It should confirm that the buttons in `jPanel4` stay right-aligned and that `jLabel6` keeps its trailing placement in the header.